When the social outbox is first filled before the Facebook friends list has loaded, and is then refreshed, its Invite Friends button stops working. Tapping it should still open the Facebook invite web dialog and leave the game in the social outbox state, because players rely on it to invite friends.

In SocialOutboxDialogContent, the refresh path clears mSocialItemsTable and then calls mContentTable.clear() before resetting the button states. Clearing the content table removes everything in it, and the invite button is probably laid out inside that table. After a refresh, the button is likely detached from the layout, so a tap on it never reaches its listener. Re-running setupLayout() right after the clear puts the dialog's structure back, so the invite button keeps its place. I prefer this to special-casing the button in the clear, because the layout is then rebuilt in one place. I still need to check that setupLayout() can be called more than once without stacking duplicate actors or listeners.

In FacebookJobsTest, the J8 scenario should extend the existing flow. The friends arrive after the outbox was first filled. The test then opens mSocialOutbox, lets frames pass, and taps mInviteFriendsButton. It should assert that a new WebDialog is the latest dialog and that the state is still GameState.SOCIAL_OUTBOX.